The startup code treats the UT initialiser like the other init tasks, calling it through a plain `init(Application)` entry point. The crash-reporter setup in AlihaInitHelper also reads a `useCustomHost` switch from it. Neither exists on UTIniterTask, so those callers cannot build. Both are wanted, without changing how UT is initialised today.

Today UTIniterTask only offers `cacheUtHostFlag` and `initUt(Application)`. `initUt` wraps its work in a try/catch that logs through `LogUtil.e("UTInitTask", e)`. Other tasks, such as the uploader task, are getting the same `init(Application)` shape. So the simplest fit is a thin `init` that delegates to `initUt`. I won't rename `initUt`, because existing callers probably still use it, and a delegate keeps both names working. Because `init` only forwards, the existing catch-and-log behaviour carries over unchanged.

For the crash-reporter host, AlihaInitHelper needs a static boolean it can read. I am adding `useCustomHost` as a public static field that defaults to false. Nothing in this tree sets it, so the default hosts remain in effect, and the doc comment should say so plainly. Whether AlihaInitHelper reads it before anything could set it still needs a look. A test should confirm that `init` calls `initUt` exactly once with the same Application, and that `useCustomHost` is false unless set.